Opening the city store page for a store the server does not recognise currently crashes or errors out. The server answers the header and car-list requests, but the answers carry no data. Instead of falling over, the page should open normally. It should show no store header and no cars, and pulling to load more should leave the list empty without raising errors. The share image should fall back to the default logo when there is no store or no image path. This matters because a stale or wrong store id should not take the app down.

Right now the result handler in CityStoreActivity checks only that the "city_store_top" and "city_store_car" responses are non-null. It then takes getData() as is. For an unknown store the response object exists but its data is null. So storeDetail can be assigned null, and then storeDetail.getImgPath().split(",") throws when the share image is picked. The same null can arrive for the car list. In the load-more branch, a null tempCars hits tempCars.size() and throws. The existing comment already says a missing response keeps the previous header or list. I want a response without data to count as missing in the same way, so I add a getData() != null check to each condition rather than adding separate handling further down.

Even with those guards, storeDetail can still be null on a first load, because nothing earlier populated it. It can also carry an empty or null imgPath. So the share-image line needs its own check. When storeDetail is null or TextUtils.isEmpty on the path, it yields no list, and the existing else branch uses the default logo. The adapter already skips binding the header when shopDetail is null. However, it calls split on imgPath directly, so that needs to treat a null path as an empty string too.

A test should open CityStoreActivity with an id the backend does not know. It should let the requests settle, then assert that no car names are rendered. It should then trigger load more and assert the list is still empty. Errors from the Rx chain could be swallowed by the error handler rather than failing the test, so the test should capture them through RxJavaPlugins and assert that none were raised.